The restore code in NostrBackup has a private helper named `apply`. The name clashes visually with Kotlin's `apply` scope function, so calls read ambiguously. It should get a descriptive name that says it writes a restored backup to the phone, with no change in behaviour.

Right now the restore path parses the raw bytes with `BackupPayload.parse` and passes the result to a private `apply(p: RestoredBackup)`. That function writes the restored state, replacing settings outright through `SettingsStore.update`, and returns the saved backup file name or null. The code works, but a bare `apply(payload)` call is easy to misread as the standard-library `apply` scope function, especially inside a class whose receiver is in scope. I'm renaming it to `applyRestored`. That keeps the verb and ties it to `RestoredBackup`, and it matches the other naming cleanups going in alongside, such as `when1` becoming `dateTime` in HtmlReport.

Because the function is private, the only call to update is the one in the restore block. Its KDoc still describes the behaviour correctly. Nothing else should reference it, though I'll grep to be sure. No test needs new assertions. The existing restore tests should pass unchanged, since behaviour, ordering and the parse-before-write guarantee are all untouched.